Some screens, such as the landing screen's server switch, call makeToast with the fragment or context passed first, followed by a message string or a string resource. No such form exists today, so those calls do not compile. They should show a short toast.

Today this file offers toasts as extensions on Context, such as Context.makeToast(resId, duration), which defaults to Toast.LENGTH_SHORT. LandingFragment writes makeToast(this, "Changed to PRODUCTION"), passing the fragment as an ordinary argument, and no function accepts that. Rewriting every caller is one option, but plain top-level functions are simpler. I will add four: a Context or a Fragment, each with a CharSequence? or a @StringRes Int. They all route through one Context-plus-text version that shows a LENGTH_SHORT toast. The Fragment versions use requireContext(), so they throw if the fragment is not attached.

On the JVM, a top-level makeToast(Context, CharSequence?) has the same signature as an extension Context.makeToast(text). Any such extension in this file would therefore clash with it. To avoid that, I give all four overloads @JvmName("makeToastIn"). They still differ by parameter types, so they can share that name. A test should check that the fragment and resource forms show the same text as the context and string form.